The game tests repeat the same three-step "tap a cell twice, then let the board settle" sequence by hand in several test classes, including the success test. Each test should be able to pop a group at a cell with one shared step, so that tests stay short and consistent.

In SuccessTest the scoring test pops groups by calling tapCell twice on the same cell and then settle(). It does this three times: once at (13, 1) before checking nbPoints and nbBall0, then at (13, 1) and (1, 10) after the cancel. PlayTest already has a private pop helper that does exactly this, and GameOverTest writes the sequence out inline. I am moving pop into GameDriver as a protected method, next to a lastPair board helper, so that every subclass shares one definition. PlayTest then drops its private copy.

In this file I replace each triple with pop(i, j). The behaviour must stay the same: the same cells get tapped in the same order, and settle() still runs before each assertion. So the values the test expects, 6 and 3 before the cancel, 0 after it, and 8 after the two later pops, should hold without any change. The existing assertions already cover the result, so no new test is needed here.